The main guessing screen no longer matches the shared application class. That class now exposes the HTTP engine, the Weibo access token, the Weibo SDK object, the Sina Weibo app key and redirect URL, and the lucky-draw share text under different names. The screen still uses the old ones, so the app does not build. Separately, the share and help buttons hand their listener, not the screen, to the task that re-enables them after a second. Bring the screen in line so it builds and sharing, gifting and help keep working as before.

MainGuessActivity reaches into GuessMovie's static state in two places. One sends the hit request with id 4 and a GuessResultListener. The other is shareOrGift, which picks share, gift or help text and then does one of three things. With a usable token it opens ShareActivity directly. Without an app key it asks the server for client configurations. Otherwise it builds the Weibo SDK object and starts authorization with a ShareAuthListener. Several of those references use names GuessMovie no longer declares: requestManager.sendRequest, accessToken, weiboAppKey, weiboRedirectUrl, weibo and giftText. The application class now declares httpEngine, weiboAccessToken, weiboSdk, sinaWeiboAppKey and sinaWeiboRedirectUrl. ShareConfigCallback writes the gift text into luckyDrawText. So this file cannot compile as it stands.

The fix is to follow the names the rest of the code already uses, not to add aliases or wrappers in GuessMovie. UnlockNextLevelActivity, ConfigListener and ShareConfigCallback all write or read sinaWeiboAppKey, sinaWeiboRedirectUrl and weiboSdk, and UnlockNextLevelActivity calls httpEngine.invoke. If this screen read one field while ShareConfigCallback wrote another, a key loaded from the account config would never reach this screen. Keeping a single set of fields is the point. The gift branch in particular must read luckyDrawText, because that is where the configured gift share text now lands. It also keeps taking its image path from WinningActivity.imagePath.

The button handlers have a separate bug. Inside the anonymous OnClickListener, `this` is the listener, not the activity. EnableFirstButton and EnableSecondButton probably expect the activity so they can re-enable its buttons, so passing the listener is wrong either by type or by intent. Qualifying it as MainGuessActivity.this gives them the screen. The 1000 ms delay and the immediate setEnabled(false) stay as they are, so repeated taps still cannot start several shares. The other `this` uses, in GuessResultListener and ConfigListener, probably refer to the activity already: ConfigListener is built inside shareOrGift, a method of the activity. I'd leave them alone, but I still need to check that the hit-request call site is not nested inside an anonymous class.

Nothing about flow should shift. The request ids 3 and 4 and the true flag pass through unchanged to the renamed invoke. The token check still calls a() on the token, and b() and d() still feed the access token and expiry extras. I don't fully know what those single-letter methods mean, so I keep the calls exactly as they are. Authorization still starts from GuessMovie.currentActivity, which matches what ConfigListener now does after loading the configuration.

Some other things still need a look. EnableFirstButton, EnableSecondButton, GuessResultListener and ShareAuthListener may also need their callback interface updated, the way ConfigListener moved to ResultCallback with onSuccess and onFailure. Any remaining readers of the old GuessMovie names elsewhere in the project need the same treatment. A project-wide search for requestManager, accessToken, weiboAppKey, giftText and `.weibo` should turn them up.

For testing, the first bar is that the project builds. Beyond that I'd check several things. Tapping share or help disables the button and re-enables it after about a second. With a valid weiboAccessToken, ShareActivity receives the content and image path, and for gifts the content is luckyDrawText. With an empty sinaWeiboAppKey, a configuration request goes out with a ConfigListener carrying the type. With a key present, weiboSdk is rebuilt from the Sina key and redirect URL before authorization.